On the request-access screen, text typed into the email or phone field is lost when the user leaves the screen and comes back, because onStart resets to email mode. Also, the email field does not behave like a normal text field for entering an email address. Typed values should survive, and the email keyboard should work properly.

Right now onStart switches requestMode back to EMAIL and refills parameterInput from savedEmail or savedPhone. But whatever the user typed in the current mode is never captured before that reset, so it is overwritten with a stale saved value. The fix is to read parameterInput's text into savedPhone or savedEmail, depending on the current requestMode, before forcing EMAIL mode. I capture it in onStart rather than in a text watcher, because it is the smallest change and matches the existing saved-field design. One thing still needs a look: whether parameterInput and requestMode are already set on the very first onStart, for example from onCreateView, so that reading the text cannot fail.

Separately, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid input type, so the email keyboard and text input probably do not work as intended. Combining it with TYPE_CLASS_TEXT fixes that. A test should switch to phone mode, type a number, stop and restart the fragment, then switch back to phone and check that the number is restored. It should do the same for email, and check that the email input type includes TYPE_CLASS_TEXT.